When Google Fit is the step source and the step service creates today's record itself (a new day, before the app is opened), the steps restored from the server for today can be lost or overwritten. Today's total should start from the restored count and stay there until Google Fit actually reports more, with the usual "not increased" notice shown meanwhile. Separately, the monthly personal-best notification compares a month against a day-of-month value, so it fires on the wrong schedule. Both should behave correctly.

In StepManagerGoogleFit_main, the new day's DBWalkDay is written with mRealm.insertOrUpdate(dbWalkDay). That call leaves the local dbWalkDay unmanaged, so anything later in the flow that reads or changes that object works on a detached copy rather than the stored row. I think this is how the restored server count drops out of today's record: the database and the object in hand drift apart. Switching to copyToRealmOrUpdate and reassigning dbWalkDay to the managed result keeps them in step. The comment about resetting the extra step offset only after the commit still holds, because the commit and the finally-cancel path stay as they are. I still need to check the later uses of dbWalkDay to make sure none of them expects an unmanaged object outside a transaction.

The monthly block computes thisMonth with getDayOfMonth() and compares it to notification_lastMonth. That compares a day number with a month, so it should use getMonthOfYear().

The test needs to reproduce the real situation. It sets up a new user, deletes today's DBWalkDay, sets stepsDataSource to 1, sets step_Date to today and step_Count to 3000, then starts the service and feeds step-counter events. The first check is that todaySteps() reaches 3000. After a further event, it waits for either the google_fit_not_increase toast with 3000 or a change in the count, and asserts the count is still 3000. Google Fit config is disabled in a finally block so that state does not leak into other tests.